The TV controls dock controller and its Host contract are hidden inside the module, so the player activity or other modules cannot implement the host or use the dock. The contract also disagrees with how the host really exposes state: IPTV mode is a flag, not a call; guide tokens may not exist yet; and a guide font name may be missing. The dock should be public, and its Host should describe IPTV mode, guide tokens and font lookup the way the host provides them. Play-back controls must behave as they do now.

Right now TvControlsDockController and its nested Host interface are both marked internal. Host asks for isIptvMode() as a function, a non-null guideTokens, and guideTypeface(name: String) with a non-null name. The controller calls host.isIptvMode() in setupControls, where it decides whether to install the OTT controls skin (only when not IPTV, a dockSkinSpec exists and the skin is not yet installed), and in onPrevClick, where IPTV mode steps to the previous channel through the guide navigator. The host holds IPTV mode as state and may not have guide tokens or a font name when it builds its members, so the contract forces it into wrappers and non-null promises it cannot keep.

I'll drop internal from both the class and Host, which matches TvStatusPillController becoming public. I'll make isIptvMode a val, make guideTokens a GuideTokens?, and let guideTypeface take a String?. I could keep the function form and wrap a property inside the host, but a property fits better with the other shared state in Host, and the related controllers already move from isVisible() to isVisible on their overlays. The two isIptvMode call sites become property reads, and their logic stays the same.

Making guideTokens nullable means every place in this controller that reads host.guideTokens still needs a look: each one has to handle null with a safe call or a fallback, or it will not compile. Hosts now have to return a default typeface when guideTypeface gets a null name. A test should check three things. The OTT skin is installed only when isIptvMode is false and a dockSkinSpec is present. The previous button uses the IPTV navigator only in IPTV mode. Setting up the dock with null guideTokens does not crash.